The car check screen should show only the last four characters of the user's stored ID card. It currently shows everything from the fifth character onward, so a full-length ID card exposes almost the whole number. The displayed text should be exactly the final four characters.

In FragmentCarCheck, when userInfo.getIdCard() returns a non-empty value, mTvIdCard shows idCard.substring(4). That drops the first four characters and keeps the rest. The comment's example, "ABCD1234" becoming "1234", hides the problem because that string happens to be eight characters long. For a longer ID card, the view shows everything except the first four characters instead of the intended last four. The fix is to take the substring starting at idCard.length() - 4, which gives the final four characters for any ID card of at least four characters. I also need to reword the comment so it describes "last four" rather than an index.

One edge case stays open. An ID card shorter than four characters throws with either the old or the new expression. That null/empty guard still needs a look. A test should check that "ABCD1234" gives "1234" and that a longer ID, such as an 18-character one, gives only its final four characters.